On the repay (购回) page, interest and fees for large pledge agreements, amounts in the millions, come out wrong by cents. The repurchase and fee figures lose precision before formatting. Users need to see interest and fees exact to the cent before confirming a buy-back.

In RepayPage, the repayment list parses repur_balance, business_balance, trade_fee and book_fee with Float.parseFloat. It then subtracts or adds those floats and hands the result to DataUtils.formatMoney. A float carries only about seven significant digits, so a balance like 3012345 plus cents cannot be held exactly. Interest, the difference of two close large numbers, ends up off by cents, as the existing comment admits. The fix is to parse and compute in double, which keeps the cent digits across these magnitudes. Reaching for BigDecimal would be a heavier rework than this spot needs.

MyLoansPage computes pledgeable balance, fees and interest with the same float pattern, so it moves to double as well. There, rate from getRate probably stays float and gets widened in the multiplication. The outdated comment about float loss goes. A test should pledge a multi-million amount, select that row, and check that the interest text matches the rounded expected value to the cent before the buy-back goes through.